Scanning a Debian image's dpkg `available` file loses packages. If the file has no blank separator line at all, for example a single package, no packages are reported. If the file does not end with a blank line, the last package is dropped. Every package in the file should be reported.

The block splitter collects the indices of separator lines that trim to the given string. When it finds none, it returns an empty list of blocks. A file with one package and no blank line therefore yields no blocks. The tail block is taken with `subList` from the last separator to `linesList.size() - 1`, and that upper bound is exclusive. So the final line of the file is always cut off. When there is no trailing blank line, that final line is a real field such as `Version:`, and the last package loses it, which probably makes it unusable downstream.

My fix has two parts. With no separators, I return the whole list as the only block. For the tail, I use `linesList.size()` as the bound. When the file does end with a blank line, the tail block now includes that blank line, and that should be harmless. A test should cover a single-package file with no blank lines, and a two-package file separated by one blank line with no trailing newline-blank. Both cases must keep `Version` on the last package.